The photo and video picker helpers all launch the selector with a bare request code of 188, and the activity that handles the result matches on the same literal. Any place that launches or handles the picker has to agree on this unexplained number, so a typo or a change breaks result handling without any warning. Callers and handlers should share one named request code that comes from the picker library.

Each picker method in PhotoPickUtils builds a PictureSelector chain and ends with forResult(188). This happens in four places, including the video variant that sets videoMaxSecond and recordVideoSecond. On the receiving side, UserInfoActivity's onActivityResult switches on requestCode and uses case 188 to read PictureSelector.obtainMultipleResult(data). The two sides are tied together only by a repeated magic number. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. It is a compile-time constant, so it is valid as a switch case label. I prefer it to a new constant of our own in PhotoPickUtils because it names the intent and matches the library's convention. It also means the core module and the app module refer to the same symbol, not two copies.

I'll import com.luck.picture.lib.config.PictureConfig in the utility and replace all four literals. The same goes for the case label in UserInfoActivity. Other activities probably also handle 188 and need the same treatment, so I still need to search the project for remaining literals. If any handler keeps 188 while the launcher uses the constant, the two stay in step only as long as the constant's value does. There is little to unit test here. A check should confirm that a picker launched through PhotoPickUtils still returns to onActivityResult and hits the selection branch.